The app's server addresses for candidate photos, candidate lists, centre lookups and the periodic sync are all hard-coded to the production hosts. That makes it impossible to run the app against a local or test server, for example one at localhost:8080, without editing every call site. I want to be able to redirect all of these requests to another server through the elections.server system property, keeping each URL's path and query, and with no change in behaviour when the property is unset.

Today each caller builds its full URL inline. In this adapter the photo URL for a candidate is the fixed images host plus "/elections2014/imgdwl?cpr=" and the bean's CPR. It appears twice: once for imageCache.b, which drops a stale cache entry, and once for setImage. The comment above them warns that the two must match, or the wrong cache entry gets dropped. Other callers do the same with their own hosts: the candidate list adapter, the centre fragments, the CPR lookup and PeriodicSyncTask.

I prefer one static helper on ElectionApi that every call site wraps around its literal. That keeps each original URL readable where it is used, and it avoids a shared base-URL constant that would force a rewrite of hosts that already differ between callers. The helper reads the elections.server property and returns the URL unchanged when the property is null or empty. Otherwise it cuts the URL at the first slash after "://", trims trailing slashes from the server value, and appends the path and query. Both uses in this adapter have to be wrapped together, so the cache key and the fetched URL still agree. A test should check the unset case, the empty case, a server with a trailing slash, and that the "?cpr=" query survives.